When the web page uploads voice recordings to OSS, the page never hears back. Image and video uploads report their file links to the page, but voice uploads report nothing. The page should get the uploaded voice files the same way, so it can attach them to a topic.

In the handler case that receives an OssWholeBean, the code reads the image and video lists. If the image list is non-empty, it builds an uploadOSSData javascript call from GsonUtils.buildJson(image) and evaluates it in the webView. Otherwise, if the video list is non-empty, it does the same with video. The bean also carries a voice list of OssBean from getVoice(), but the handler never reads it. A voice-only upload therefore falls through without any javascript call, and the page waits forever.

I'll add a third else-if branch for a non-null, non-empty voice list, using the same topicFiles payload. This matches the existing chain, and a batch that carries one media type still gets exactly one callback. A test should upload several voice files at once. It should check that each key in the uploadOSSData call resolves to that file's own bytes. That also depends on the separate OssUtil change that makes each key unique with a UUID, since several files named in the same millisecond would otherwise collide.